When several service-detail screens are open at once, they all share one order id, so going back to an earlier screen can show or refresh the wrong order. Each screen should keep showing the order it was opened with, or the one a change event switched it to. Also, closed orders show an empty tips area: the tips text and its images should actually appear.

Right now `startActivity` puts the order id only into the static `mOrderId`, and the intent carries nothing. Every instance reads that one static field, so the most recently opened screen wins. When an earlier instance comes back to the foreground and `isRefresh` triggers `initData()` in `onStart`, it loads whatever order was opened last. The order id has to belong to each instance, and the intent is the natural place for it because it stays with the activity. So I put the id in the intent as "KEY_ID" and call `getSourceData()` at the start of `onStart`, before the refresh, so that `mOrderId` is restored from this instance's own intent. I still need to check that `getSourceData` reads that extra back into `mOrderId`. I keep writing the static field too, so other code in the file that reads it keeps working.

A `MyServiceChangeEvent` changes the id at runtime. If only the static field were updated, the next `onStart` would restore the old id from the intent. So the handler also writes the new id into `getIntent()`.

Separately, in the `status == 20` branch, `mTipLL` becomes visible when tips is non-empty, but `mTips` and the image grid are never populated. I set the text, clear `mImgs`, add `data.images`, and notify `mImageAdapter`. Clearing first avoids stacking images across reloads. I should confirm whether `data.images` can be null, because `addAll` would throw in that case.

Tests should open two detail screens with different ids, return to the first, and confirm it loads its own order. They should also check that an id set by the change event survives a stop and start. Finally, a closed order with tips should show both the tips text and its images.